The mixing station data screen no longer builds against the reworked shared base classes and utilities that the other modules' list screens now use. It should keep its behaviour: the add button shows only at project level when the account may upload to the mixing station module, taps toggle selection only while check boxes are visible, and paging follows the server's page total.

Today `MixingStationDataFragment` calls `PermissionOperateUtil.queryPermission` with an extra `second_dismiss = false` argument. It toggles `btnAdd` through free `visible(...)`/`gone(...)` helpers, reads `isShowSelect` on `adapterMixingStationData` as a property, and calls `setPageCount(listExt.total_pages)`. The shared layer has probably moved on. The new rectification and inspection screens call `queryPermission` with just context, module, action and the callback, so I match that form. For the rest I switch to `btnAdd.visible()`/`btnAdd.gone()` extensions, `isShowSelect()` as a function, and a plain `pageCount` assignment. I still need to check that these exist in the common module with the same meaning. I'm not wrapping the old calls in local shims: the point is to share one API across screens.

The logic stays the same. The project-level branch still shows or hides the button from the callback result and still sets `tvOrgan` to the "all work area" string, and the selection toggle still runs only while check boxes show. One thing to check is what dropping `second_dismiss` now does about dismissing any permission dialog, since the old call set it explicitly. Anything else in the module that uses the old helpers must move too. A test should pin down button visibility for granted and denied upload at project level, that taps are ignored with check boxes hidden, and that the page count tracks `total_pages`.